In ChartBillFragment2, several variables have numbered or placeholder names that say nothing about what they hold. The fragment's root view field is rootView3. The inflated popup layout is rootView2. The pie slices for each payment channel are pieSliceData11 through pieSliceData16, and their numbers don't match the order they are added in. This makes the cashier popup and the pie-chart building code hard to read and easy to get wrong when editing. I'd like these renamed to descriptive names, with no change in behaviour.

The fragment keeps a field named rootView3. initData fills it from R.id.root, and it is later used as the anchor for popupWindow.showAtLocation when the cashier list popup opens. Inside that listener, the layout inflated from R.layout.listview_discount_pop goes into a local named rootView2. That local becomes the popup's content view and is where the ListView is looked up. Further down, the pie data is built from one PieSliceData per channel: qcode, super market, app gather, pos gather, takeout, inspiry box and others. Most of these are called pieSliceData13, 15, 11, 12, 14 and 16, in that order in the source. The inspiry box slice is already pieSliceData_inspiryBox.

Nothing is broken at runtime. The problem is readability. The names rootView, rootView2 and rootView3 sit close together, so it is easy to anchor the popup on the wrong view or to search the wrong view for R.id.listView. The slice numbers carry no meaning, so anyone changing a colour or label has to read the value assignment to know which channel they are editing.

My plan is a pure rename. rootView3 becomes rootContainer, which says it is the container found at R.id.root and keeps it distinct from the inherited rootView. rootView2 becomes popupView, since it only exists as the popup's content. Each slice is named after its total: pieSliceDataQcode, pieSliceDataSuperMarket, pieSliceDataAppGather, pieSliceDataPosGather, pieSliceDataTakeout and pieSliceDataOthers.

I considered two other options. One was a helper that builds a slice from a value, label prefix and colour, which would remove the locals entirely. The other was giving pieSliceData_inspiryBox the same camel-case style. Both go beyond a rename. A helper changes structure, and I want this to be obviously behaviour-preserving, so I leave the inspiry box local and the slice construction as they are. The insertion order into pieDataList and every value, label and colour stay the same. That matters because the slices are sorted afterwards and the rotation check relies on the largest one being last. A rename can't affect that, but I won't reorder anything while I'm here.

The main edge case is the field. rootContainer is private, so the only places to update are its declaration, the assignment in initData and the showAtLocation call. I'll search the class for any other reads of rootView3 to be sure none are missed. The comment saying initData must run before the listener fires still holds, because the anchor is still assigned only there. popupView is local and final, so every use of it is inside that listener body. The slice locals live only in the method that builds pieDataList. The roleText field and the other TextView fields stay as they are.

No new test is really needed for a rename; a successful compile is the main check. If chart tests exist, they should confirm that pieDataList still holds the same slices with the same labels and colours in the same sorted order. A manual check should confirm that the cashier popup still opens centred on the root and dims the window to 0.6.